Deadline grouping in the tasks list is wrong whenever the week does not start on Monday. On a Sunday, with Sunday-first weeks, nothing due today or later counts as "this week", and with other first days the week bounds fall on the wrong day. Tasks should be grouped into this week and next week by the locale's real first day of the week, whatever day today is.

The present bound anchors at the start of today, then calls withDayOfWeek(getFirstDayOfWeek()). Joda resolves that within the current ISO Monday–Sunday week, and the code then adds 7 days for Monday-first or 7 minus the first day otherwise (14 for next week). That works for Monday. For Sunday-first on a Sunday, the anchor is today and nothing is added, so the this-week bound is the start of today and today's tasks fall out of the group. For a first day such as Saturday, the Saturday of the ISO week plus one day is a Sunday, not the next Saturday. The day-count hack only patches the Sunday case on non-Sunday days and does not generalise.

Instead I count back from today to the most recent occurrence of the first day: the start of today minus (today's day of week minus first day plus 7) modulo 7 days. On the first day itself that is zero days, so the week starts today. This week ends at that start plus one week, and next week ends at plus two weeks. Using plusWeeks on the start-of-day DateTime keeps the bound on a day boundary. The overdue and later groups stay as they are. A test should set the first day of the week to today's weekday and check that a task due in six days lands in this week and one due in seven lands in next week, so the Sunday case and any other first day are both covered.